In the recipe search results list, two kinds of ad rows misbehave. InMobi ad items are shown using the network-ad layout, when they should appear like the native feed ads that Google items use. Separately, a network ad item that arrives with no banners leaves stale rows visible when its view is recycled. Every banner row should be hidden when a network ad has no banners.

Right now onCreateViewHolder groups TYPE_ADS_INMOBI with TYPE_ADS_NETWORK. Both inflate native_network_ad_item and share the network holder and its click wiring, and a comment there says as much. InMobi is a native ad source, though, so it belongs with TYPE_ADS_GOOGLE, which inflates feed_native_ad into a NativeAdVH. I'll move the case label to fall through with the Google case and reword the comment so it only covers network ads. The bind path for TYPE_ADS_INMOBI probably casts the holder to the network holder type, so I still need to check onBindViewHolder and make it handle a NativeAdVH. Otherwise it will throw a ClassCastException.

In the network ad bind, the switch on the banner list size handles the counts the existing case labels cover, but it has no case for an empty list. A recycled holder then keeps whatever rl1 to rl4 visibility it had before. I'll add a case 0 that sets all four rows to GONE, rather than relying on a default, so the intent stays explicit. Tests should check that a network ad with an empty banner list shows no visible rows after the holder is rebound, and that an InMobi item gets a NativeAdVH.